The client announcement page renders in a WebView, but relative resources in the announcement HTML, such as images, stylesheets and links, probably fail to resolve against the session's server address. Announcements should display the way the server intends, with relative references resolving against the session base URL.

Today ClientAnnouncement calls injectBaseHref on the HTML, both when it is freshly fetched and when it comes from cachedHtml, and then hands it to webView.loadData with the mime type "text/html; charset=utf-8". loadData gives the document no real origin, so the WebView probably ignores the injected base href or blocks relative loads. I'll switch both call sites to loadDataWithBaseURL, passing appContext.getSession().getBaseUrl() as the base, plain "text/html" as the mime type, "UTF-8" as the encoding, and null as the history URL. I'll keep injectBaseHref as a fallback rather than drop it, because removing it would be a separate decision.

Both the fetch path and the cached path need the same change so behavior doesn't diverge. AnnouncementTest currently waits on shadowOf(web).getLastLoadData(), so it must wait on getLastLoadDataWithBaseURL() instead, and it should still assert that the data contains the "Trading hours" heading and that ckbRead stays GONE.